HlxAppFragment, like several sibling fragments, only gets its category through a constructor argument. When Android recreates it after a restart, the category is missing and the fragment comes back broken or crashes. It should come back showing the same category it had before.

Today HlxAppFragment can only be built through a constructor that takes the category and stores it in the category field. Android recreates fragments reflectively through a public no-argument constructor after process death or a configuration change. Without one, recreation probably fails. Even with one, category would be null and lazyLoad's autoRefresh would load the wrong thing. Moving the value into setArguments would be the more idiomatic route, but every caller uses the one-argument constructor. Keeping that constructor and saving category in onSaveInstanceState, then reading it back in onCreate when savedInstanceState is non-null, leaves the callers untouched.

On a fresh start the bundle is null and the constructor value stands. I apply the same pattern to the sibling fragments: the Music, Wall, Sticker, Sniff, Hlx, Vxat and AppList fragments. VxatAppFragment's final string field has to become non-final. A test should recreate the fragment, for example with "don't keep activities" enabled, and check that category survives.